The audio list's sort helper no longer fits the reworked library screen. It points at the audio list fragment under its old package, relies on name and date comparators from other packages, and reads a shared view model the fragment no longer has. It also carries a video-list sort for a screen this module no longer uses. Sorting by name, descending name or recent date should keep working for the library. The sorted result should still be stored on the fragment as its current list, so picking a sort order in the library actually reorders the audio files.

Today `sortAudioList` takes the `AudioFileInfo` list and a trimmed sort key. It orders by `NameComparator(26)` or `NameComparator(27)` for "asc" and "desc", and by `DateComparator` built on the "dd/MM/yyyy hh:mm:ss a" format for "recent" and everything else. It assigns the result to `fragment.audioList` and touches `fragment.sharedViewModel` without using it. `sortVideoList` does the same for `VideoListFragment` with other comparator numbers. The fragment now lives in `com.example.audioeditor...audioslist`. It no longer has a shared audio view model, and `audioList` there is `ArrayList<Any>`. So this file no longer lines up with it on the import, the unused property read, or the assignment type.

I don't want to keep the external comparators just to sort by two fields. What the integer arguments to `NameComparator` and `DateComparator` mean is unclear, and keeping them means pulling in the `video.folders` and `app.audioselection2` packages for this alone. Inline `sortedBy` and `sortedByDescending` on a lowercased name give a case-insensitive order and make the ordering readable in place. For dates I parse with the same format. A date that throws or yields null counts as 0L, so under "recent" it sinks to the end instead of aborting the sort. Both the "recent" branch and the fallback end up newest-first. I should check whether any caller expects the fallback to mean something else.

I assign `ArrayList<Any>(sortedList)` to the fragment. That is a copy holding the same elements, which matches the field's type, while the function still returns the typed `sortedList`. `updateAdapter` already copies into `ArrayList<Any>` for `items` and `filteredItems`, so the fragment's list and the adapter's list are separate instances. I'll drop `sortVideoList` and the `VideoListFragment` import entirely. Whatever still calls it needs a look before this lands. Probably only the video screen did.

Tests should pin down a few things. "asc" and "desc" order names regardless of case. Under "recent", an unparseable or empty date lands last. Items with equal keys keep their input order, since these sorts are stable. After the call, `fragment.audioList` holds the same elements in the same order as the returned list, but is not the same instance.